ClearSelectionAction in app.download3 still builds against the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal types. The sibling download lambdas are moving to the project's hp, up and vp runtime types. It should match them so the package builds and works consistently, with unchanged behaviour.

Today invoke reads the fragment's binding. If it is set, it unchecks selectAllCheckBox and returns kotlin.Unit.INSTANCE. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "binding", followed by throw null. OnDownloadsLoadedAction schedules this action after a 300 ms delay. OnIntChangedFunction and OnDownloadsLoadedAction are switching to hp.Unit, up.Function1, vp.Intrinsics and vp.Lambda. If this class stays on the kotlin types, the package mixes two runtimes and callers may get a different Unit object than they expect. I am swapping the imports, not qualifying each use the way the player lambdas do with names like vp.n_2. Simple imports match the other download classes.

The member names also change: Unit.INSTANCE becomes Unit.a, and the throw helper becomes Intrinsics.m. I keep the trailing throw null, because the compiler cannot tell that m never returns. The control flow and the "binding" message stay exactly as they are. A test should pin down two cases. With a binding, invoking unchecks the box and returns hp.Unit.a. With a null binding, it throws, and the message should probably name "binding".